On the LW93 screen, three behaviours are off. The "capture success" toast should read as the message, one space, then the saved file's path, so the path can be read cleanly. When gravity (tilt) control is switched off, aileron and elevator should return to rest along with the on-screen knob instead of keeping their last tilt values. On the video-select screen, the hardware back key should do what the on-screen back button does.

These tests cover the fixes. The capture test builds the expected prefix from str_lw93main_capture_success and cuts the path out of the toast after it. I want the toast to be the trimmed message, exactly one space, then the path. So the test trims the string and appends a single space. That way it does not depend on whatever whitespace the resource carries, and the substring gives a real file path. The toast code probably still needs a look to make sure it builds the text in that form. In the gravity test, turning gravity off already swaps the icon to gravitydis, resets Rudder.p_right to its default and unregisters the sensor listeners. It does not yet check the control frame. Aileron and elevator probably keep the last tilt values. I will wait for the frame frame(128, 128, 0, 128, 0), so the centred values must actually go out to the drone, not just be set in a field.

For the video-select screen, the test already covers the iv_videoselect_back button: it finishes the activity and starts LW93MainActivity. I will build a fresh VideoSelectActivity with the same intent and send a full back key press, down then up, through dispatchKeyEvent. This goes through the window's real key path rather than calling a handler directly. The test then checks the same two results. The activity's back-key handling should call the button's logic, not keep a separate copy of it.